The deprecated nearby-companies list screen ("周边企业") refers to its list adapter, pull-to-refresh layout, event bus, router and colour helper through short, meaningless names such as `f`, `q()`, `a_4`, `x.k` and `u.a.a.c.b()`. These do not match the real APIs of the libraries the project builds against. The screen is hard to read and cannot be maintained against those libraries. It should call the libraries by their real public API and behave exactly as it does now: paging, refresh, select mode, favouriting, check-up navigation and the favourite-update notice on exit.

Right now the activity implements an interface called `f` and holds its refresh layout as `e.j.a.a.a.a.f`. It drives the adapter through calls like `mAdapter.q().j(...)`, `q().g(...)`, `q().h()` and `q().f()`. It reads rows from a field `a_4` and sets click listeners by assigning the fields `k` and `m`. Events go out through `u.a.a.c.b().g(...)` and navigation through `x.k(...)` and `x.a1(...)`. None of these names say what they do. The adapter and the view binding for this screen already need to be moved to the BaseQuickAdapter, LoadMoreModule, SmartRefresh `RefreshLayout` and ButterKnife types. That makes the activity the part that still speaks the old vocabulary.

So I am mapping each opaque call to the library method with the same effect, one for one. `q()` becomes `getLoadMoreModule()`. `j(bool)` becomes `setEnableLoadMore`, `g(bool)` becomes `loadMoreEnd`, `h()` becomes `loadMoreFail` and `f()` becomes `loadMoreComplete`. On the refresh layout, `d(...)` becomes `setOnRefreshListener` and `c()` becomes `finishRefresh`. On the adapter, `d(list)` becomes `addData`, `I(list)` becomes `setList` and `a_4` becomes `getData()`. The field assignments `k`, `m` and `loadMore.a` become `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnLoadMoreListener`. The event post becomes `EventBus.getDefault().post`. Favouriting goes through `RouterUtils.INSTANCE.checkRoute`, and check-up goes through `ARouter.getInstance().build("/ent/inspect")`. The colour lookup becomes `ContextCompat.getColor`. I am keeping the structure as it is and only renaming calls. Restructuring paging or select mode while the names change would make it hard to check that behaviour holds.

Some of the project's own names move as well and have to follow. `FilterRepository.SingletonHolder.INSTANCE` becomes `instance` in all three places, including the re-read in the industry dropdown path. The toolbar helper's `initBack` becomes `setupBack`, which matches what the map activity uses. The adapter's listener fields are now `countListener` and `selectLimitListener`. The click handlers `openVelvaBex` and `onEntChildClick` take a `BaseQuickAdapter` so they fit the listener method references.

The edge cases I am keeping exactly as they are. After a load-more, `loadMoreEnd(page <= 2)` runs only when `getData().size() >= data.getTotal()`; otherwise it is `loadMoreComplete()`. The map entry (`enterType == 1`) resets `isLoadMore` and ends paging at once with `loadMoreEnd(true)`. A refresh while `isRequesting` shows "请稍候" and calls `finishRefresh()` only if `isLoadMore`. A load-more failure decrements `page` before `loadMoreFail()`. Select-all for check-up is refused only when more than 20 items are loaded. `onDestroy` posts "needUpdateFavourite" before `super.onDestroy()`. An item tap in select mode still does nothing.

Other pieces have to line up. The adapter has to implement `LoadMoreModule` and override `convert`. The view binding must bind `refreshLayout` as `RefreshLayout`, or the field type here will not match. The map activity needs the same `setupBack` and router changes. I still need to check that `ARouter` and the remaining binding helpers resolve through imports elsewhere in the file or project.

For tests, the first check is that everything compiles against the real libraries. After that, the behaviour checks should pin down the following. Paging calls `loadMoreEnd` with `true` only up to page 2 once the total is reached. A failed load-more rolls the page back. Refresh while busy does not start a request. Row taps are ignored in select mode. Leaving the screen after adding a favourite group posts the "needUpdateFavourite" event exactly once.